A fragment opened as a child step of another screen, such as an editor opened from a profile field, has no way to tell the activity hosting it that it is in that mode. The screen should know when it is showing a child step so that it can act on it. That covers back navigation and whatever other behaviour differs for a child step.

Today ActivityBase tracks only its progress dialog. It has reload(), which recreates the screen, and navigateBack(), but it keeps no state saying whether the fragment it shows was opened as a child step of another screen. A hosted fragment therefore cannot tell the activity about that, and nothing in the activity can branch on it. I will add a private boolean field, childScreen, and a public setter, setChildScreen, for fragments to call. A fragment calls into the activity here, rather than the activity inspecting its fragments. That matches the pattern beside it, where a fragment calls requestFocusUpdate on the Kotlin BaseActivity.

The flag defaults to false, so screens that never call the setter behave as before. This change only stores the value. Nothing reads it yet, so the fragments that open child steps, and probably navigateBack, still need updating elsewhere. The flag is a plain field and is not saved across recreate(), so after reload() it is false until the fragment sets it again. That is worth checking. A test should pin down that setting the flag changes the back behaviour of a child step and leaves ordinary screens unaffected.